The seller-side UI tests press several rows by their resource id, so they keep passing even if the visible label is wrong or missing. The order-detail test also never checks the "联系买家" (contact buyer) action. The tests should press rows by the words a user sees. The order-detail test should also confirm that this action opens a chat with the right buyer.

Right now the shipping tests, mine16_shipWithCourierAndNumber and the one after it, open the courier list by calling click on R.id.seller_open_logistics_number_line. That checks only that some view with that id takes a click. It says nothing about whether the row actually reads "物流公司". The order-detail test asserts "等待发货", the price and the address. It stops there and never touches the "联系买家" button, so a broken contact path would go unnoticed.

I'll swap these id clicks for tapWord(root(s), "物流公司"), the same move as replacing ll_invoice and the goods_issue_* clicks in StoreTest with their labels. Other calls stay on ids: type into the number edit, the save click, pick on the company listview. Those targets have no meaningful label, or they are lists. In the order-detail test I'll tap "联系买家" and take the next Intent. I'll assert that its component is ChatActivity and that its "userId" extra equals buyer.getString("user_id"). That pins both the destination and which person the chat is with. If the label appears in more than one place on screen, tapWord probably matches the wrong one, so I should still check which view it hits.